The map tile callback class is out of step with the rest of the app. Strings have moved to the project's current formatter type, with a different lookup call. Stories are now passed around as a view type. Story replies go through a reply action object instead of the old helper function. This class still takes, casts to and calls the old forms. As a result its callers can't hand it what they now hold, and the toasts, list rows and story replies it handles break. It should work with the current types and keep exactly the same user-visible behaviour.

MapTileCallback is one class that switches on `index` and reads its inputs from untyped `Any?` slots: `first`, `second`, `third`, `fourth`, plus the `max` argument. The branches that need localized text (0, 1, 3, 5, 7 and 10) all cast `third` to `Translator`. Branches 3 and 5 call `translator.text(key)` to build their toasts. The fallback branch instead casts `third` to `Story` and launches `sendStoryReply(story, reply, context)` inside the coroutine scope. Both constructors are typed to take a `Translator`, and a comment names that type as the one stored in `third`.

The rest of the project has probably moved on. Strings now come from `RelativeTimeFormatter` through `translate(key)`. Stories travel as `StoryView`. Replying goes through `ReplyToStory`, which is built with the story, the reply text and the context, and then invoked. Because the fields are `Any?`, a caller could store the new types and only fail at the cast, at runtime. The typed constructors would instead stop any caller that already holds a `RelativeTimeFormatter` from compiling. Either way the class has to follow the new types rather than the other way round.

I could keep `Translator` here and wrap the new formatter in an adapter, or add a local `sendStoryReply` shim over the new reply action. Both would keep this file unchanged, but they add a second path that must stay in sync, and every cast of `third` would still depend on callers wrapping correctly. It is cleaner to change the constructor parameter types, every `third as ...` cast, the three lookup calls, and the constructor comment together. That way the typed constructors keep guarding what lands in the slot. For the reply, I build `ReplyToStory(story, reply, context)` and invoke it with `this` inside `scope.launch`. It probably takes the launching coroutine scope or runs as a suspend call, and I should confirm that signature before relying on it.

Behaviour must stay exactly as it is. In branch 3, the loop still stops at the first failed enqueue with the "common.error" toast and skips the "actions.saving" toast. In branch 5, a false argument still shows only "composer.micDenied", and a failed `recorder.start()` still drops silently. The fallback branch still ignores blank text, trims the reply, and clears the field right after launching without waiting for the send. The slot layout is untouched: the index-7 constructor still puts the query in `second` and the navigator in `fourth`.

Branches 0, 1, 7 and 10 pass the translator on to row composables or item builders. Those callees need a look to make sure they already accept the new formatter type. I also need to check every site that constructs MapTileCallback with a translator or a story, so nothing still passes the old types through the untyped constructor.

Tests should pin down the user-visible parts. Branch 3 must look up "common.error" on a failed enqueue and "actions.saving" after all files queue. Branch 5 with false must look up "composer.micDenied" and never start the recorder. In the fallback branch, non-blank text must produce exactly one reply with the trimmed text for the given story, and the field must be emptied right away. Blank or whitespace-only text must send nothing and leave the field unchanged. A check that a branch-7 instance built from the typed constructor runs without a cast failure would also catch slot mix-ups.